The invitation calendar screen still calls the static ApiClient.request methods for the month summary and the per-day invitation list. Other screens are moving to the shared client instance. This screen should make the same requests through that instance so it stays consistent and keeps building as the static entry points go away.

In InviteCalenderActivity I see two network calls. One goes to monthUrl with a "year_month" parameter and fills the calendar. The other goes to listUrl with "page" set to 1 and a "date", and fetches that day's invitations. Both go through the static ApiClient.request. Elsewhere, ModifyProjectActivity and CollectionActivity already call ApiClient.getClient().request, and UserConfigManager calls ApiClient.getClient().post. So the call style is switching to an instance obtained from getClient(), and the static helpers are probably being retired.

I keep the URLs, the RequestParams and the JsonResponseHandler callbacks as they are, and change only the receiver of each call. Wrapping the instance in a local helper would just add indirection the other screens don't have. I still need to check that the instance request takes the same arguments and calls onStart, onSuccess and onFailure in the same way.

A quick manual check should cover two things. Switching months should still load the calendar markers, and tapping a day should still load its list.